The companion helpers of FormState are hard to read. The email and password validators and the save and restore functions for the form name their parameters `it`, as if they were lambda receivers. Inside the restore function, the map parameter `it` also collides with the implicit `it` of nested `let` blocks. The local values are called `value` and `value1`. I want descriptive names throughout, so readers can tell which `it` is meant and what each value holds. Behaviour must stay exactly the same.

In the companion, `isValidEmail` and `isPasswordFilled` are ordinary functions, but their parameter is named `it`. The restore helper also takes `it: Map<String, Any?>`. Inside it, `it[emailKey]?.let { textFieldValueSaver.restore(it) }` uses `it` twice, once for the outer map and once for the lambda argument. The code compiles because the inner `it` shadows the outer one, but a reader has to work out which is which. The results are stored as `value` and `value1` before being passed to `emailHolder.onValueChange` and `passwordHolder.onValueChange`. The save helper takes `it: FormState` and reads `it.emailHolder.textFieldValue` and `it.passwordHolder.textFieldValue` inside `with(textFieldValueSaver)` blocks that are already busy with `this@saveState`.

I'm going to rename things rather than restructure the code. The parameters become `email`, `password`, `map` and `state`, and the locals become `email` and `password`. Once the outer map has a real name, each `let` can keep its implicit `it`, and there is nothing ambiguous left. I'm leaving out larger rewrites, such as inlining the locals or changing the mapSaver wiring, because the goal is readability with no behaviour change.

These are parameter renames, so Kotlin call sites that pass arguments by name would break. The call sites from the Saver's mapSaver lambdas need a look; they probably pass arguments positionally. `isValidEmail` and `isPasswordFilled` are `@JvmStatic`, and Java callers don't see Kotlin parameter names, so they are unaffected. The existing tests should pin down that the behaviour is unchanged: a FormState saved through Saver and restored keeps both field values, the email validator rejects blank input, and the password check accepts any non-blank input.